The reservation-confirmation request is wired straight into the confirm-booking view model: the launched coroutine calls the use case and folds its result inline. The other booking flows, such as the update flow, keep their request handling in a separate coroutine unit. That makes this one harder to reuse and to test on its own. The request's outcome handling should live in the booking confirm package, beside that pattern, with no change in behaviour: success publishes SUCCESS on the status LiveData, and failures are shown and logged as today. The analytics events built here must also compile against the event classes' setter-style API.

Today `ConfirmBookingViewModel` is an `internal class`. On the confirm interaction it builds `submitedDto` and launches on `viewModelScope` with the injected `coroutineContext`. Inside, it calls `confirmBookingUseCase(submitedDto).fold(...)`. The failure branch goes to the top-level `handleFailure(this@ConfirmBookingViewModel, failure)`, and the success branch sets `mutableStatus.value = BookingConfirmEvent.SUCCESS`. The request logic can only be reached through the view model, and the members it needs are `protected` or `private`.

I want that body to become a `confirmBookingCoroutine(submitedDto)` call, imported from `app.booking.confirm`. It probably works as an extension on the view model, much as `UpdateBookingCoroutine` reaches into its view model's state. That unit lives in another file, so it needs access to `confirmBookingUseCase`, `foodsSession` and `mutableStatus`. I'll widen those to `internal`. I'll also add a small `internal fun handleFailure(failure: Failure)` that forwards to the existing two-argument `handleFailure(this, failure)`, so the caller needn't pass the view model explicitly. I'm choosing this over making the top-level helper more visible or moving the failure logging, because it keeps the error-scenario event building where it is. The class itself goes from `internal` to public. If `FoodsSession`, `AnalyticsEventNames`, `ConfirmBookingUseCase` or `UserDataStorage` are internal types, the public constructor would fail to compile, so that still needs a look.

Keeping the work inside `viewModelScope.launch(coroutineContext)` preserves two things. The job is still cancelled when the scope clears. Dispatch is still governed by `coroutineContext`, which must be the main thread because the request writes `LiveData.value`. I'll reword the comment from "the fold" to "the request" so it still describes what happens. If the extracted code ever switches to `postValue`, as the update flow now does, that constraint loosens. For now I keep the comment's requirement.

The analytics events change too. Assignments such as `event.establishmentIdBigInt = idPartner`, `eventView.name = ...`, `classification`, `detailing` and `errorType` become calls to `setEstablishmentId`, `setName`, `setClassification`, `setDetailing` and `setErrorType`. The same move appears in `LoadBookingDetailsAction` and `UpdateBookingCoroutine`. So the event types probably now expose setters rather than Kotlin-assignable properties. The values passed stay the same: `c_2.i(partner)`, `c_2.i(table)` and `describeMeal(foodsSession.mealMillis ?: 0L)`. Only the call form differs.

As for edge cases, a `null` `tableId` from `foodsSession.table` still flows into the DTO as before. The failure path must still log the error-scenario event with the same detailing and partner id. `lateinit booking` isn't touched by the extraction. I also need to make sure nothing outside the module relied on `mutableStatus` being private, and that `status` still reads the same LiveData instance.

A test should cover three things. A successful use-case result must set `status` to `BookingConfirmEvent.SUCCESS`. A failure must route through `handleFailure` and emit the same `BookingConfirmEvent` and error-scenario analytics as before. Clearing the view model must cancel an in-flight request. A test on the analytics side should check that the screen-view and generic events carry the establishment id, name, classification and detailing values set through the new setters.